In the child selector, a switch result that reports success but carries no child is handled by its own null check inside the success branch, apart from the other failure cases. This split makes the failure handling harder to follow. Every failed choice, including this case, should go through one early guard. Behaviour stays the same: onFailureChoice is reported and nothing is saved.

Right now onPostExecute has two separate exits. The first guard returns with onFailureChoice when the result is null, when isSuc() is false, or when getData() is null. Later, inside the isResult() branch, a second check catches a null getChildFamily() and returns with onFailureChoice again. Both exits do the same thing. Because they are split up, it looks as if the success path has its own way to fail, and nothing stops a later edit from moving code above that null check. If that happened, modelFamily.getChildClass() could throw.

I plan to move the condition into the first guard as one more alternative: isResult() is true and getChildFamily() is null. I also update its comment to name this case. With that in place, the success branch can use modelFamily right away, passing it to saveUserSingleton and its child class to saveCurrentClass. The isResult() check stays inside the clause. That way, a response with no switch applied (isResult() false) and a null child is not treated as a failure. That path does whatever it did before.

A test should check three things. First, a response with isResult() true and a null child calls onFailureChoice and saves nothing. Second, a response with isResult() false and a null child is not reported as a failure. Third, a normal response with a child still saves the user and the class.